When several documents depend on the same class but not on each other, `BuildManager.sortFesaDocuments` should still put every dependency first. The order among the independent documents should follow the input order, so builds and exports run in a predictable, repeatable order.

`sortFesaDocuments` already handles a plain chain: given instance, du, a, c, b, it returns c, b, a, du, instance. Consider Alpha and Beta, which both associate with Zeta and not with each other. Their relative order is not pinned by anything today, and probably comes from how the traversal collects or reverses results. A shared dependency is the case most likely to reorder siblings or emit Zeta in the wrong place. I want the caller's order to break ties.

I'll make the sort a depth-first walk over the input list in its given order. Before a document is emitted, its dependencies are emitted, and visited documents are skipped so Zeta appears once. A comparator-based `sort` looks tempting, but dependency is only a partial order, and a comparator would give unstable or wrong results. Unresolved associations such as "Missing" must still fail in `getDependencies`, as the existing test expects. The new test feeds alpha, beta, zeta and expects zeta, alpha, beta. That checks both that the shared dependency comes first and that the siblings keep their input order.